The icon style customization dialog code is hard to read because the settings store local in both the material and the outline branches carries an opaque name (v5SettingsStore2 and v5SettingsStore22). The name says nothing about what the value is, and the doubled suffix hints at a relationship between the two branches that does not exist. Anyone reviewing the shade, thickness or fill-type option wiring has to stop and decode it. Please give the store a plain, descriptive name in both branches. Dialog behavior, the option kinds and the Continue button logic must not change.

Both branches of IconStyleDialogFunction's invoke do the same thing. Each casts this.settings to IconStyleStore and passes that object to several consumers: a load handler (MaterialLoadHandler or OutlineLoadHandler), DialogPreviewHelper.addPreview through previewState, every IconOptionSaveTask built in the option loops, and the check of preferences.getIconSettings().enabled. When that check fails, the same object supplies continueVisible to setContinueVisible. In the material branch the local is called v5SettingsStore2 and in the outline branch v5SettingsStore22. Neither name says it is the icon style store, and the v5 prefix and numeric suffixes are unclear.

I want one readable name, store, in both branches. Each branch is its own block and returns Unit.INSTANCE, so each declaration stays scoped to its own block and the same name can be reused without a clash. I am keeping the rest of the naming alone on purpose. appsList2, iconConfig2, loadHandler2, choiceLabel2, dialogBuilder2 and context2 also have awkward suffixes, and the code tempts me to clean them all up together. Folding those in would make the change harder to review and would mix a single naming fix with broader churn. The store is the name that actually hides meaning, so this step stays small and mechanical.

The risk in a rename like this is missing an occurrence or binding to the wrong variable. The material branch uses the store in the MaterialLoadHandler constructor, addPreview, both option loops (shade with save kind 2 and thickness with save kind 3), the enabled check and setContinueVisible. The outline branch mirrors this: OutlineLoadHandler, addPreview, the fill-type loop (kind 4), the thickness loop (kind 5), the enabled check and setContinueVisible. Every one of these has to switch to the new name. If any spot is missed, the compiler will report it, because the old names will no longer exist. I also need to make sure store does not shadow a field or an outer variable in this lambda. It probably does not, but I should check the fields of the enclosing class before settling on the name.

Nothing else changes. The integer kinds passed to IconOptionSaveTask (2, 3, 4, 5), to IconOptionClickHandler (0, 1, 2, 3) and to ContinueTask (3 and 4) stay exactly as they are. So do the 676 mask argument, the selected-state comparisons against materialYouStyle and outlineStyle, and the shade and thickness callbacks. The existing comments talk about those kinds and the shared ChoiceLabel, not the variable name, so they remain accurate without edits.

The change touches only local variables inside this file. Nothing outside it depends on these names, so no other file needs a matching update.

This is a behavior-preserving rename, so there is no new logic to test. The useful guard is a test that both dialog branches still build the same tiles. For the material style it should check the shade rows followed by the thickness rows, and for the outline style the fill-type rows followed by the thickness rows. It should check that the current value is marked selected. It should also check the Continue button: added when icon settings are enabled, and otherwise the builder's continue visibility follows the store's continueVisible. If a test like that already exists, running it unchanged is enough.